The home screen class doesn't build against the libraries the app depends on. It calls members with unclear short names: the shortcut helpers, the pager adapter base class and its overrides, the Retrofit response type, and fragment methods for context, activity, inflater, child manager, start-activity, hidden state and lifecycle callbacks. None of these match the AndroidX, Retrofit or NestedScrollView APIs. The class should compile against the real APIs with the same behaviour: shortcut pinning, banner, reviews, the reversed category pager and refresh on resume or unhide. Where the view ids are known, it should use named resource ids so the code can be read and maintained.

Right now the fragment refers to things like q_2.a, n_2.a_2 with builder calls c/e/b/a, x_2 as the adapter base, z_2 as the response type, and fragment calls w(), q(), H(), v(), K1, g0, F0 and Q0. The names are unclear, and the project doesn't resolve them against the libraries it uses. The overrides carry @Override, so they fail to compile. Even if they compiled, a method called Q0 would never be invoked as onResume, so the refresh logic would be dead. What's needed is to map each call to the real API it plainly stands for, judged by how it is used.

Most of the mapping follows from context. The pin-shortcut block is clearly ShortcutManagerCompat.isRequestPinShortcutSupported, then a ShortcutInfoCompat.Builder with setIntent, setShortLabel, setIcon and build, and then requestPinShortcut with a null callback. The id "#1", the label, the ACTION_MAIN intent to SplashActivity and the icon resource all stay as they are. The adapter becomes a FragmentStatePagerAdapter with getCount, getItemPosition and getItem. The post-bind call becomes notifyDataSetChanged. The lifecycle hooks become onHiddenChanged and onResume, and the early return in onResume becomes isHidden(). The remaining fragment calls map the same way: the activity cast uses getActivity(), the inflater is getLayoutInflater(), the banner gets getContext(), and openPreRating launches with startActivity.

The one name that needs care is v(), because it appears twice with different meanings. On srcHomeItemsContainer it takes 130, which is the focus-down direction, so it is NestedScrollView.fullScroll. On the fragment it supplies the pager adapter's manager. There I'm choosing getChildFragmentManager() over the parent manager, because the category pages live inside this fragment's ViewPager. Using the outer manager would tie page fragments to the host activity's lifecycle and cause trouble when the fragment is hidden and shown again.

I'm keeping the current behaviour exactly, even where it looks odd, since this work is about making the code build and not about redesign. getItemPosition still returns -2, the pager's "position none", so pages are rebuilt on every data change. getItem still serves pages in reverse order of addition. setCurrentItem still receives getCount(), which ViewPager clamps to the last page, and with no categories that is 0. The reviews inflater still passes a null parent. The fragment's numeric view ids become R.id names only where I know the name: srcHomeItemsContainer, tvReviewProvider and tvReviewService. The rest keep their integers for now rather than getting a guessed name.

Other classes share the same problem. BannerView, the home banners adapter, AllServiceSubAdapter, CategoryPageFragment and ImageFullActivity have bare @BindView or @OnClick annotations, numeric ids, or unclear Glide and Gson type references. Those need the R import, proper ids, SimpleTarget/Transition and TypeToken so the whole module compiles. Whether any further callers depend on the old names still needs a look across the project.

A test should pin down the behaviour that the renaming could silently break. On a supporting launcher, the shortcut request carries id "#1" and an ACTION_MAIN intent. The category adapter returns the last-added fragment at position 0 and reports -2 for item position. onResume skips the refresh when the fragment is hidden. onHiddenChanged(false) triggers the banner update and refresh. The scroll-to-bottom button scrolls the container fully down.